The UI screens (About, menus, Help, Exit, Lost, Pause, the reward and rank pages) play their button-click sound with a bare magic number, 11. That hides which effect is meant and makes a re-indexed sound table easy to break. The click sound should be referenced by a readable, shared name.

In the About screen, both the confirm-key handler and the ACTION_UP touch handler play the back-button sound with AudioTool.setSE((byte) 11) after calling GameCanvas.setST(StateList.ST_OPEN). The same literal appears across many other screens. Nothing in the code says that 11 means "click". If the sound effect ordering ever changes, every call site has to be found by searching for a number. Screen states already go through named constants in new_game.list.StateList, so the natural fit is a matching audio constant in new_game.list.AudioList, SE_CLICK.

I replace the literal in both About handlers and import AudioList. The hit-test rectangles and state transitions stay as they are. The constant has to be a byte, or setSE has to accept its type, so that the calls compile without a cast. It also has to keep the value 11 so the same effect plays. The other screens need the identical substitution. I should still check the remaining files for stray (byte) 11 calls. A test should confirm that SE_CLICK equals 11 and that pressing back on About still plays that effect and returns to ST_OPEN.